When the direct Java write or copy fails in lib3c_root's writeFile or copyFile, any file stream that was already opened is never closed before the code falls back to a root shell command. Over repeated failures (for example, a read error halfway through a copy) this leaks file descriptors. It can also leave the target file held open while the shell tries to write it. Streams should always be released before the fallback runs.

Right now writeFile and copyFile declare their streams inside the try block and close them only on the success path. If FileOutputStream construction, write, read or close throws, the catch branch goes straight to shell(true, ...) with printf or cp. Any FileInputStream or FileOutputStream that was already open is left for the garbage collector. In copyFile the input can open and the output can fail. A read or write can also throw mid-loop with both streams open. Each time, descriptors are held, and the target may still be open while root rewrites it.

I'll hoist the stream variables out of the try, initialised to null, and close them in the catch before the shell fallback. A small null-tolerant closeQuietly helper taking Closeable keeps this tidy and swallows close errors, since a failing close must not block the fallback. I'm not using try-with-resources, probably because of the Android API level this targets. A finally block would close twice on success, which is harmless but noisy, so I'm keeping the success path as it is. Edge case: if close() itself throws on the success path, closeQuietly calls close again, which is fine. A test should force a failure midway through a copy and check that both streams are closed and the shell command is still attempted.